When no network has an interstitial or reward video ready, CombinedAdsHelperImpl's show calls do nothing, and the caller's closed listener never fires. Flows waiting on onAdClosed, such as navigation after an ad, stall. The caller should always hear that the ad closed, even when nothing was shown.

Right now showInterstitial and showRewardVideo in CombinedAdsHelperImpl pick the first network in priorityQueue that reports a loaded ad. They show only on that one, through a safe-call chain. If no network is ready, `ready` is null and the listener is dropped. Meanwhile the individual helpers already answer onAdClosed when ads are off; AdmobHelper does this for reward video now too. So the combined helper is the gap. I'll fall back to listener?.onAdClosed() with an elvis on the null case. The reload of the other networks still runs after it, so that part keeps working.

One subtlety is that `?:` fires only when `ready` is null, since `also` returns its receiver and not the result of the show call. So what those show methods return does not matter here.

Tests should pin three cases:
- With nothing loaded, onAdClosed still fires for the interstitial.
- An interstitial that has been shown stops counting as loaded.
- When ads are disabled, a reward video already loaded is kept rather than discarded or reloaded, and closed is still reported.